The quit dialog, opened through DialogManager.ShowQuitDialog, has no test coverage. A regression could slip in unnoticed. Cancelling might fail to close it, or a cancelled dialog might still trigger a second dialog. Confirming might stop leading to the rating prompt. I want a test that pins both paths down: cancel only dismisses the dialog, and OK closes it and asks the user to rate the app.

The existing exit-ad tests in this class check that clicking R.id.exit_ad_exit_app closes the dialog and finishes the activity. Nothing exercises the plain quit dialog. I'll add a test that starts the activity and calls DialogManager.ShowQuitDialog(activity, null). It grabs the dialog with ShadowDialog.getLatestDialog() and then drives the R.id.quit_cancel and R.id.quit_ok buttons. On cancel the dialog should stop showing. ShadowDialog.getLatestDialog() should still be that same instance, which shows that no other dialog was opened. I'll check that with assertSame, so the static import needs to come in.

The second half relies on something I still need to confirm in DialogManager. I expect calling ShowQuitDialog again brings the same dialog instance back rather than building a new one, because I reuse the `quit` reference and assert it is showing. If that's wrong, the test has to re-fetch the latest dialog. After clicking OK, the rating prompt may be posted rather than shown right away, so I call settle() before asserting. The test then checks that the quit dialog is gone and that the latest dialog is a RateDialog. Passing null as the second argument also covers the case where no callback is supplied.